The EventBus event classes have numbered names such as DataBean006, DataBean007, DataBean008 and DataBean_lib_common_019. These names say nothing about what each event means. A reader of a subscriber or a poster, for example in QuickQuestionListActivityEx, has to open the bean to learn its purpose. The events should carry names that state their role, with no change in behaviour.

In this activity two numbered events appear. onShowMessageEvent subscribes to DataBean_lib_common_019 and passes its type to Utils.setRedBallVisibility for mTvUnread, so it is a push red-dot refresh. After the unread counters are cleared, a DataBean007 with type 401 is posted sticky. HomeFragmentShanDong4dot1 subscribes to that bean and calls refresh(), so it is a home-refresh event. DataBean006 carries red-dot change types, and DataBean008 carries a phone number to upload. I am renaming them to DataBeanPushRedDotRefresh, DataBeanHomeRefresh, DataBeanRedDotChanged and DataBeanPhoneNumberToUpload. I could add comments or wrapper subclasses instead, but either would leave two names per event.

EventBus dispatches on the posted event's class and, by default, its supertypes, and subscribers are found through @Subscribe methods. Every poster and subscriber of each bean therefore has to switch in the same step, or events silently stop reaching their handlers. That covers ServiceFragmentNew, FragmentHomeTownNew, MentalityNewActivity, QuestionActivity and probably more, which I still need to search for. If the project uses an EventBus subscriber index or ProGuard rules that name these classes, those probably need a look too. The sticky posting, the type values (401 here), the priorities and the thread modes all stay the same. I am also renaming the local variable from dataBean007 to event. A test should check that posting the renamed home-refresh event with type 401 still triggers the home fragment's refresh. It should also check that a push red-dot event still updates the unread indicator.